When the network drops during the order close flow, nothing tells the cashier. A failed redeem on the customer info screen, or a failed cart fetch there or on the payment mode screen, fails silently, and the payment screen just sits on its loading view. Each of these failures should show its error message.

Right now CustomerInfoActivity has an empty onFailure in one API callback, probably the redeem call, and an empty onCartFetchFailed. PaymentModeSelectionActivity's onCartFetchFailed is empty too, and its comment says a failed fetch just leaves the loading container up. The failure reasons arrive and are dropped. I fill each handler with a Toasty.error of the reason. This matches how other errors already look on these screens, and it needs no new retry path or state. Where the message is nullable I wrap it in a let, so a null message still shows nothing. The payment screen keeps its loading container after a failure, so I only reword the comment to say the error is now shown.

The test walks the real sequence. It builds an order, closes it, looks up a customer, cuts the network and taps redeem, then expects exactly one SOMETHING_WENT_WRONG toast. It then closes the order again so CustomerInfoActivity refetches the cart and fails. Last, it proceeds with the network up and cuts it before the payment screen fetches its cart. At the end it expects three toasts in total, which pins down one toast per failure and no duplicates.